The inner-reference search tab (and the news tab alongside it) lists recent search keywords, but the list is driven by an adapter built for stock history, while the saved history is just plain keyword strings. The history list should be keyword-based: show each saved keyword on its own row, and let a tapped keyword re-run the search. This keeps the search pages consistent and no longer tied to stock types.

In SearchInnerFragment, the first time history is shown it sets a vertical LinearLayoutManager on rvStock and builds a StockHistoryAdapter from mContext and the keywords list. Later calls only pass the new list to setData. The history is saved under historyKey "historySearchInnerList" and held as List<String>. The adapter, though, is named and probably built for stock entries. SearchActivity's entry points for a tapped history row, search(SimpleStockInfo) and setKeyword(SimpleStockInfo), also expect a stock and fall back to its name. So keyword history is routed through a stock-shaped path that it doesn't fit. I could wrap each string in a SimpleStockInfo, but that is awkward and misleading. A small adapter over String is cleaner.

I'll add SearchKeywordAdapter, extending BaseListAdapter<String> with the item_search_history layout, setting each keyword as the text of the row's TextView. I'll then swap the import, the historyAdapter field type and the construction in SearchInnerFragment. The build-once-then-setData flow stays the same. SearchNewsFragment needs the identical swap, and SearchActivity's setKeyword should take a String and call search(String). Its SimpleStockInfo overloads and import can go. How a row tap reaches setKeyword still needs a look. A test should check that saved keywords render in order, one per row. It should also check that a repeat load reuses the adapter, and that an empty history list doesn't break rendering.